The folder card holder in the image screen extends a project-local BaseViewHolder from the recycler package. Other list holders are moving to the standard RecyclerView.ViewHolder. This one should too, so that all list rows share a single, well-known base type and one set of position and notify calls.

FolderViewHolder in app.image subclasses recycler.BaseViewHolder and implements click and long-click listeners for a folder card, with the folder's selected flag as its selection state. The other holders use a mix of bases. Some use w1.BaseViewHolder, app.recycler.BaseViewHolder or w1.d1_2, and some call short helpers like e() for the position. Having several wrappers makes the holders hard to read and keeps them tied to a layer that adds nothing over RecyclerView's own class. I am switching the superclass to RecyclerView.ViewHolder, importing it and dropping the old import. That matches what I'm doing to the link, audio, download and video-folder holders.

The class body still needs a look. If it calls inherited helpers such as e() for the adapter position, or adapter.e() to refresh a row, those have to become getAdapterPosition() and notifyItemChanged(). That is what the audio and download holders needed. The constructor's super call also has to fit ViewHolder's constructor, which takes the item View. A test should check that tapping a card in selection mode flips the correct folder's selected flag and refreshes that row.